The photo canvas setup in MenuActivity clears each 900x900 bitmap with a bare literal zero. A reader has to recall that zero means fully transparent ARGB. Make that intent explicit in the code and keep the letterbox bars clear, with the output unchanged.

In the loop that builds each frame, MenuActivity creates a mutable ARGB_8888 bitmap of 900x900 and calls eraseColor(0) before it draws the scaled, centered photo onto it through a Canvas. The comment above it has to explain that the 0 leaves the bitmap transparent. That is a sign the literal doesn't speak for itself. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It only makes the intent readable, and the comment can then just say what the erase is for. I'm doing the same kind of cleanup elsewhere: KITKAT replaces 19 in the SDK checks, and InputType.TYPE_NULL replaces 0 in setInputType.

The only extra edit here is importing android.graphics.Color. I'm not switching to Color.BLACK or any other fill, because the bars are meant to stay clear. A pixel check is the useful test. After the photo is drawn with a non-square aspect ratio, a corner pixel in the letterbox area should still read as fully transparent.